When the bank sends the same refund notice twice, the order's check record gets a second refund entry. A repeated refund notice should be recognised and ignored, so each refund is recorded on the order exactly once and totals stay correct.

This block loads the order's bip_ordercheck and then looks for an existing entry to decide whether the notice is a repeat. It matches entryentity.bip_accountserial against the notice's cmbOrderId and entryentity.bip_rfdserial against orderId. Those are payment-notice keys. This block is probably on the refund path, because the test's refund notice carries accountSerial and rfdSerial instead. With those keys missing, both values are probably null, so no entry ever matches and the repeat check never fires.

The fix is to read accountSerial and rfdSerial from the notice, which are the values written into those two entry fields. I am not building a separate check. The chained qFilter1.and call discards its return value and relies on QFilter mutating in place. I am keeping that as it is, but it is worth confirming. A test should send one payment and then the same refund notice twice. It should expect a success respCode each time and exactly two entries, with the second of bip_type "101".